The stamp-card test in the Loyalty tests sends the passcode dialog from the "Stamp" button, but it never checks how that dialog looks. When the dialog is opened for stamping, the amount field should be hidden, because amounts do not apply to a stamp. The test should assert this so that a regression that shows the amount field on the stamp path is caught.

Today the `passcode` helper in `LoyaltyTest` clicks the button with the given text and fetches the latest dialog as an `AddLoyaltyDialog`. It fills `mCode` and `mAmount`, presses `stampButton`, and returns nothing. Callers therefore cannot inspect the dialog afterwards. In the stamp-card test, the first stamp with code "4321" only checks its effect: the last stamp date gets filled in and the seek bar reaches 12. Nothing verifies that the amount field is hidden for a stamp.

The smallest change is to have `passcode` return the dialog it already holds, leaving its behaviour unchanged. The stamp test can then assert `View.GONE` on `mAmount.getVisibility()` directly on the result. That also needs an import of `android.view.View`. Existing callers that ignore the result keep working. Setting text on a hidden `EditText` is harmless, so passing "" as the amount still fits. I check `GONE` rather than just "not visible" because it pins the intended layout, where the field takes no space. I put the check on the first stamp call and leave the later calls alone. If the dialog hid the field under a different visibility constant, this assertion would need revisiting, but `GONE` is the behaviour I want fixed in place.